Two comments in the scheduled-SMS send receiver describe the code wrongly. The classification note says "type" where the code works with the conversation's category. A note before the conversation insert describes an ordering the code does not follow. Readers should get comments that match what the code actually does.

The block that classifies a single matching recipient checks conversationInfo.getCategory() != 1. Its comment still says the conversation "becomes type 1" and that "otp" "leaves the type unchanged". Someone searching for where the type is set would be misled, so I am changing "type" to "category" in both places. I am not renaming anything in the code, because the accessor name is already the accurate one. The rest of that comment, covering the masked number, the "otp" exception and group recipients becoming 0, I am leaving as it is.

The second comment claims the local thread id only exists after the row is written. The code calls setThreadId(threadId) right before insertConversation, so the id is already set at that point. Rewriting the comment would only restate those two calls, so I am deleting it. This is comment-only work with no change in behaviour, so there is nothing new for a test to pin down. It just needs to build as before.